In the EPUB viewer fragment, the long-press and scroll handlers that hide the reader controls do not reliably hand the fragment itself to their helpers. The viewer should build, and the controls should hide on long-press or scroll, as the comments describe.

`onLongClick` and `onScroll` each call `bind` with a lambda that forwards `this` to `bindLongClick` or `bindScroll`, which expect an `EpubMainFragment`. Inside that lambda, `this` probably does not resolve to the fragment. If `bind` gives its block a receiver, `this` means that receiver. The compiler then rejects the call with a type mismatch, or the helper gets the wrong object. Whether `bind` declares a receiver still needs a look. Even if it does not, a bare `this` inside a lambda is easy to misread.

I want the smallest fix: use the labelled `this@EpubMainFragment` in both places. I could change the helpers to read the fragment implicitly, or change `bind`'s signature. Both touch more code, and changing `bind`'s signature would affect other callers of `bind`. The helpers already take the fragment as an explicit parameter, so qualifying the argument fits them as they are. This needs to fit with the renames and signature changes happening in the other viewer files. A test should pin down that a long-press and a scroll each hide the controls on this fragment.